The image picker result in the settings screen is matched against a bare 188, and the team leader application screen does the same. If the picker library's request code ever differs from that literal, picked images would be silently ignored. The handlers should follow whatever code the library itself uses.

Right now `onActivityResult` in `SettingActivity` checks `resultCode == RESULT_OK && requestCode == 188`. Only then does it call `PictureSelector.obtainMultipleResult` and take the first `LocalMedia` as `pickedMedia`. The 188 is a magic number. It probably mirrors the default request code that PictureSelector uses when it starts the picker, so the match holds only by coincidence. I'll compare `requestCode` against `PictureConfig.CHOOSE_REQUEST` and import `com.luck.picture.lib.config.PictureConfig`. I'm not defining a local constant, because the value belongs to the library and a copy would drift just as the literal can.

`TeamLeaderApplyActivity` has the same `case 188` in its switch, so it gets the same swap and import. Since the library constant is a compile-time constant, it works as a switch label. I still need to check whether the launch sites pass an explicit 188 to `forResult`. If they do, they should use the same constant, or be left on the default, so both ends agree. A test should confirm that picking an image still fills `pickedMedia` and the apply screen's picture list.